The RxBus helper that reports whether anything is subscribed is named `hasObservers2`. The trailing "2" is unclear, and it hides what the method does. Callers and tests should use a plain, descriptive name that matches the underlying subject's `hasObservers`, with no change in behaviour.

RxBus exposes a static `hasObservers2()` that just returns `getInstance().getBus().hasObservers()`. `post` uses it as a guard before calling `onNext`. The shop jobs test uses it to assert that the order detail screen subscribes once it shows "等待付款", and that nothing is subscribed after the screen is destroyed. The suffix adds nothing, so I'm renaming the method to `hasObservers`. Keeping the old name as a deprecated alias is possible, but the method is trivial and has few callers, so I'd rather not carry two names.

The body and the guard in `post` stay exactly as they are. Only the call sites move. I need to update `post` inside RxBus and both assertions in ShopJobsTest. Other references probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. The existing test already covers the subscribe and unsubscribe behaviour, so no new test is needed. It only needs to keep asserting true while the detail screen is alive and false after `screen.destroy()`.